HosMedicalPayActivity still imports and calls the old JSON parser from com.jalvalio.json. Other payment and patient-card screens are moving to a single JSON helper. This screen should parse the medical pay response through that shared helper too, so the module builds against the current library layout.

Today HosMedicalPayActivity handles the pay response like this. It logs pageData and, when pageData is non-empty, casts JsonParser.fromJson(pageData, MedicalDataRes.class) to MedicalDataRes. A null result falls back to baseRes.errMsg. A code other than "0" is treated as an internal error. The imported parser lives in com.jalvalio.json. Two sibling screens reach the same kind of parser through com.jalvalio.utils and one through com.jalvalio.json, and they are moving to JsonUtil.fromJson, including list parsing with an element class. Keeping this one on the old class would leave mixed parser entry points.

I'll swap the import to com.jalvalio.utils.JsonUtil and call JsonUtil.fromJson with the same arguments. I'll keep the cast, the empty-string guard and the null/code handling as they are. One thing to confirm is that JsonUtil.fromJson returns null on malformed input, because the errMsg fallback depends on that. A test should feed valid, malformed and empty pageData and check that res and error come out as before.